The CMPP PDU code spells command IDs and field names as bare literals in many places. The PDU factory switch uses raw values like `-2147483647` with no hint which message they mean. The base PDU class reads and writes header fields with hand-typed strings like "Command_ID", and the client classes pass numbers like `0x80000004` to `read`. A typo or mismatch between two copies would break message handling silently. Each command ID and field key should be defined once and referred to by name everywhere, with no change to what goes over the wire.

Right now the base PDU class builds its exported map with `put("Command_ID", commandId)`. On import it pulls "Total_Length", "Command_ID" and "Sequence_ID" out of the PDU by literal string. The static factory that picks a subclass switches on an int `commandid`, with cases written as `1`, `2`, `4`, `8`, `5` and decimal negatives like `-2147483647` and `-2147483643`. Those negatives are the response IDs with the high bit set, but nothing in the code says so. The client code repeats the same numbers again, sometimes in hex with a comment.

The subclasses already carry a `COMMAND_ID` constant, and the header keys belong with the protocol adapter. So I'll point the factory cases at each subclass's `COMMAND_ID` and the header keys at named constants. I won't add a parallel lookup table, because that would just be one more copy to keep in sync. Java case labels must be compile-time constants, so every `COMMAND_ID` used in the switch has to be a `static final int` with a constant initializer. I still need to check that for CMPPConnect, CMPPTerminate, CMPPSubmit, CMPPActiveTest, CMPPTerminateREP, CMPPActiveTestREP, CMPPSubmitREP and CMPPDeliver. It also has to resolve where `SEQUENCE_ID` is referenced unqualified in the import path.

Rewriting CMPPConnectREP's and CMPPDeliverREP's IDs in hex is safe. `0x80000001` as an int is exactly `-2147483647`, and `0x80000005` is `-2147483643`, so the switch still dispatches the same values. `new Long(COMMAND_ID)` in `doExports` also widens to the same negative long as before. The string keys have to match the old literals character for character, or imports will quietly return null. That includes odd spellings like "TP_pId" and "Content_SMSC_sequence". The subclasses' `doExports`/`doImports` and the client `read` calls get the same treatment, as do the submit result codes compared in SMSClient.

A test should run every command ID through the factory and check that it builds the right subclass. It should also round-trip each PDU through `exports` and import, checking that the header fields and body fields come back unchanged.